The coroutine lambdas in the creator and bottom-sheet code, GalleryLikeCollectSuspend among them, each declare a CoroutineSingletons local that is never read. They also import it for nothing. This clutter hides what each invokeSuspend actually does. I want it gone without any change in behaviour.

In GalleryLikeCollectSuspend, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, and nothing later reads that local. The body never suspends. It calls ResultKt.throwOnFailure, casts this.value to ImageLike and goes on with the MainScreenViewModel. So the variable and its import are dead weight. The same pattern appears in PageCountSuspend, LoadFlowSuspend, PaySetSuspend, CreateProgressCoroutine, CreateRequestCoroutine and VideoRequestCoroutine, and I clean all of them the same way.

Deleting the local is the right fix. I could keep it "for later suspension", but a sentinel that is never compared against is misleading. In the token-saving lambdas I also drop the redundant (TokenStore) cast on this.model.storage and its import. I expect the field already has a type that exposes saveToken, but I still need to check that before relying on it. Since nothing here changes behaviour, a test only needs to confirm that each lambda still compiles and still returns Unit.INSTANCE, with throwOnFailure still rethrowing a failed result.